The shopping-list screens each hardcode their own delays. Navigation waits 350 ms after a tap before switching screens, and search typing uses a 500 ms debounce. These literals are scattered across many fragments, so tuning the feel of transitions or typing means hunting down every copy, and the copies can drift apart. The timings should be defined once and shared by every screen that uses them.

In this fragment, both the toolbar navigation click and the save menu action post a delayed replacement with ManageShoppingListFragment, and each passes a bare 350. The same literal appears in the other shopping fragments too: send, manage, copy items, the shopping list itself, and the search-add screen. The search-add screen also has a separate 500 debounce. I'll add one shared place in AppConfig for these, DELAY_EFFECT for the click-to-navigate pause and DELAY_TYPING for the debounce, and reference them everywhere. A per-class constant would still leave duplicates, and a dimension resource feels wrong for a timing value.

The behaviour should not change as long as DELAY_EFFECT keeps the value 350 and DELAY_TYPING keeps 500. That is the main thing to check when defining them. This file needs the AppConfig import. The comments that quote "350 ms" should name the constant instead so they don't go stale. The save path still updates items through mShoppingListHelper before posting, and returning false stays as it is. There is little to unit-test beyond asserting the two constant values. Other files still need a look for leftover literal 350 or 500 delays.